The home screen tests repeat the same wait, "the live-match list exists and holds exactly one row", in three places. It is a two-line condition with a cast, copied inline each time. If the live list's id or the expected count changes, every copy has to be edited, and it is easy to miss one. I want that wait to exist once in the test class and be reused. The recreation test's name should also describe what it checks: each section keeps working after the activity is recreated. No test behaviour should change.

In HomeScreenActivityTest the same waitFor condition appears three times. It checks that the activity has a view with id Rv_LiveMatch, casts it to RecyclerView, and checks that its adapter's item count is 1. startLoadsTheMatchesIntoItsSections uses it once. The recreation test uses it inside the loop over sections, and again after the loop on a separately named `recreated` local. The only thing that differs between the copies is the activity variable. Since TWO_MATCHES contains exactly one in-play match, one live row is the signal that the load has finished.

I'll move the condition into a private static helper that takes the HomeScreenActivity and calls waitFor with the same lambda. Keeping it static and parameterised means it works with the activity from buildActivity(...).setup().get() as well as with controller.get() after a recreate. I considered a more general helper taking a view id and a count. No current caller needs that, and it would make the call sites read less clearly, so I'm keeping it specific to the live list. The lambda reads the activity passed in, and in the loop that is the fresh controller.get() for each iteration. The capture therefore behaves the same as the old inline per-iteration `activity`. After the loop I can pass controller.get() directly, so the `recreated` local is no longer needed.

I'm renaming eachSectionIsRestoredWhenTheActivityIsRecreated to eachSectionSurvivesTheActivityBeingRecreated. The test never asserts that the selected section is restored. It clicks each section's button, waits for that section's RecyclerView to appear, recreates the activity, and then expects the live list to load again with one row. "Survives" describes that more honestly than "restored". Nothing else has to change: the activity code stays as it is, and the assertions and the sections table stay as they are. I should check whether anything refers to the old test name, such as a CI filter or documentation. That is probably not the case, but it is worth a quick look.

This is a pure refactor, so there is no new test. The existing tests have to keep passing with exactly the same waits and assertions. That means the helper must keep the null check before the cast, so that waitFor keeps polling instead of throwing while the view is not yet in place. It must also keep the comparison as an exact equality with 1, not a greater-than-or-equal check.